Opening a .dmo option file charges the user's coins before the import even starts. If the file turns out to be broken and the import fails, the user still pays for nothing. The charge should apply only when the options actually import. Users who cannot afford the import should still be turned away before it starts, with a message. This matters because users are paying for a result they never get.

Right now OpenFileActivity calls consume for CEC_IMPORT_OPTION as soon as it sees the dmo extension. If that call fails, it returns; otherwise it shows loading and starts the service. The charge and the permission to proceed are one step, so a malformed file that later produces a failure message from AEOMangeService has already been paid for. To fix it I split the two. Before starting, I only check whether the user could pay, and show a message if not. The real consume call moves into onOptionImportTaskFinished and runs only when the event's message says the import succeeded ("选项导入完成"). Matching on that string is fragile, because it depends on the service's exact wording, so it probably deserves a later look. For the refusal text I reuse an existing DMCoinConstants message. Its name refers to an ESRI JSON export, so I should check that its wording fits an option import.

The up-front check has to agree with what consume would decide. That includes the case where the event was already paid today, so a check that is more or less strict than consume would reject or admit the wrong users. The tests should pin down three things. A successful import records a -10 deposit and takes the balance from 30 to 20 only after the service finishes. A broken .dmo ends in a dialog starting "选项导入失败", with no deposit and the balance unchanged at 30. An unaffordable import is still refused.